Coroutine launches across the app, including the live TV search load here, go through assorted helpers named `Preconditions`. They take a cryptic trailing integer and hide the start mode and context. I want each launch to state its scope, context and start mode plainly, with behaviour unchanged, so readers can tell what runs where.

Right now this fragment starts `LiveTvLoader2` by calling `Preconditions.launch` with the view model's scope, `Dispatchers.getIO()`, the block, and a literal `2`. The same pattern appears in several other classes, each using a `Preconditions` from one of several packages, one of them calling a method named `w`. The trailing number is unclear. It probably marks which arguments take their defaults: `2` where only the start mode is defaulted, `3` where the context is also left out as null. Nothing about that is readable at the call site.

I'll call the standard `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, dispatcher and lazy-free start, and drops the indirection. In `SearchTextListener` the null context has to become `EmptyCoroutineContext.INSTANCE`, because `launch` takes a non-null context. The returned `Job` must still land in `suggestionsCallback` so the next text change can cancel it.

Every call site but one needs its import swapped. Before deleting any `Preconditions` class, I still need to check whether anything else uses it.

Tests should pin down that each job still runs on IO within the view model scope, is cancelled when that scope is cleared, and that the debounce job is still cancellable.